In the pose event parser, each numeric field ("sequence_id", "iod", "shift", "pseudo_yaw", "pseudo_pitch") is read into a short-lived local with a cryptic name such as sqid, pyaw or ppitch, and only then converted. This adds noise and makes the branches harder to scan. They should read more plainly, with parsing behaviour unchanged.

Inside the `when (nameString)` block, each of the five numeric branches calls `jsonObject.getString("value")`, stores the result in a local (sqid, iod, shift, pyaw, ppitch), and then assigns `local.toInt()` to the matching property on `parsedPoseEvent`. The locals are used exactly once, so they add nothing but abbreviated names. I want to collapse each branch to a single assignment that calls `getString("value").toInt()` directly.

Behaviour has to stay identical. `getString` can still throw `JSONException`, and the comment just above says that such an exception discards the whole event. `toInt()` on a non-numeric string still throws `NumberFormatException`, exactly as before, so whatever handles that further out is unaffected. The order of calls doesn't change either. I'm leaving the "face_roi" branch alone because its local is probably used for further parsing. A test should confirm that a well-formed event still fills sequenceId, iod, shift, pseudoYaw and pseudoPitch, and that malformed values still fail the same way as today.